The add-oil success dialog loses its data when the system recreates it, for example after a configuration change or process death. The record ID, total oil, add count, remainder and tank values are set only on the instance created by the static show method. The rebuilt dialog then displays zeros or wrong values. It should keep showing the same figures after recreation.

Right now `AddOilSuccessDialog.show` builds the dialog and writes `recordId`, `totalOil`, `addCount`, `remainderOil` and `tankOil` straight into plain fields before calling `showDialog`, and `initView` reads those fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor. Plain fields are not saved, so the new instance has default zeros. The fix is the standard one: put the five values into a `Bundle` set with `setArguments`, which the framework keeps across recreation, and restore the fields from `getArguments()` in `onCreate`. I could instead save them in `onSaveInstanceState`, but arguments cover both the first creation and recreation in one path, with no branching on `savedInstanceState`.

Ordering matters. `initView` has to run after `onCreate`, which is probably true if `FullScreenDialogFragment` calls it from `onCreateView` or later, but I should check the base class. `getArguments()` could be null only if someone creates the dialog without going through `show`. That is probably the only entry point, but worth a check. A test should show the dialog, force recreation, and assert that the rebuilt instance has the original five values.